The photo-saving helpers name their media-scanner broadcast intents intentScan1 and intentScan2. This happens in two save paths and in scanMediaFile. The numbers say nothing about what each intent does. One asks the scanner to rescan the folder, the other asks it to scan the single saved file. In scanMediaFile the lone file-scan intent is still called intentScan1, which suggests a sibling that does not exist. Readers have to decode the intent action to tell them apart. The variable names should say what each broadcast requests, and behaviour should not change at all.

After a picture is written to targetFile, each save path first calls MediaScannerConnection.scanFile on the absolute path. It then sends two broadcasts through App.context. The first uses the "android.intent.action.MEDIA_SCANNER_SCAN_DIR" action with data Uri.parse(path). The second uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with data "file://" + filePath. This happens once inside a branch that also posts work with App.runOnUiThread, and once in a synchronous method whose else branch shows the "保存图片错误" toast. scanMediaFile sends only the file-scan broadcast, built from Uri.fromFile(new File(filePath)). Every one of these locals is named intentScan1 or intentScan2. The numeric suffix only records the order they were written in.

I'm fixing this by renaming, not restructuring. Naming by purpose gives scanDirIntent for the directory broadcast and scanFileIntent for the file broadcast. I'm using the same pair in all three places, so scanMediaFile's single intent also becomes scanFileIntent and stops implying a missing partner. The duplicated block could be pulled into a shared helper, and scanMediaFile looks like a natural home for it. I'm holding back because scanMediaFile builds its URI with Uri.fromFile, while the save paths concatenate "file://" + filePath. The save paths also add the directory broadcast. Merging them would quietly change the data sent, and this task is meant to change nothing. So the actions, the data URIs, the order of the sends and the scanFile call all stay as they are.

The rename is local in each case. Each pair lives inside its own block, the new names don't clash with other locals in those scopes, and the javac build will confirm that. In the first save path the intents sit in a branch next to anonymous Runnable classes. I still need to check that none of those inner classes captures the old names, though it probably doesn't. The same clean-up of numbered names is happening in a few other classes: emptyView2, param2, and builder1 through builder3. Those are separate edits and don't touch this file.

No behaviour changes, so no new test is really needed beyond a clean compile. If one exists or gets written, it should pin down that saving a photo still sends exactly two broadcasts: the scan-dir action with path, then the scan-file action with the "file://" + filePath URI. It should also check that scanMediaFile still sends one scan-file broadcast carrying the Uri.fromFile URI.